Several names in the real-time waveform graph view say the wrong thing, which slows down anyone reading or changing it. In the loop that appends data points and in `addBubblePoint`, the per-chart local is called `c1` even though the loop visits every chart. The sampled reading is called `threeAvg`, but it is one element of `realTimeData.dataArray`, not an average. The `addBubblePoint` parameter is called `indexArray`, but it holds begin/end period times per chart. I want these names, and the doc comment, to describe what the values are, with no change in behaviour.

The data-append method loops over every entry of `charts` with index `x`. It takes each chart as a local named `c1`, reads its `CombinedData` and `LineData`, and for each data set `i` picks a `realTimeDataIndex`; for `x == 2` that is `i * 3 + 65`. It reads `realTimeData.dataArray.get(realTimeDataIndex).floatValue()` into `threeAvg`. That value updates `maxRealY` and `minRealY`, goes into `columnData`, and is offset into a vertical band before being added as an `Entry`. `addBubblePoint` uses the same `c1` pattern and takes a `List<Integer> indexArray` whose elements `x * 2` and `x * 2 + 1` are the begin and end times of a period on chart `x`.

None of these names match their contents. `c1` reads as "the first chart" but it is whichever chart the loop is on. `threeAvg` suggests an average of three samples, yet the code reads a single element and does no averaging; the `* 3` in the index arithmetic only spaces the reads. `indexArray` suggests positions into some array, but the doc comment and the local names `beginTime` and `endTime` show they are times, with any value ≤ 0 meaning no marker. The neighbouring views have the same kind of problem, such as an `indexArray` that really holds amplitudes, so this fits a wider naming cleanup.

I will make it a pure rename: `c1` becomes `chart` in both loops, `threeAvg` becomes `value`, and `indexArray` becomes `periodTimes`. The Javadoc on `addBubblePoint` should name the new parameter, and the API-24 log line that joins the list must use it too. I considered a more specific name like `sample` or adding a helper to read the value. But the arithmetic around it, with the `maxTrueY`/`minTrueY`/`intervalY` offsets, already carries the meaning, and restructuring would risk changing behaviour in what should be a rename-only edit. Every operation, condition and call order stays the same.

Renaming the parameter of a public method does not change its Java signature, so callers of `addBubblePoint` need no edits. The same holds for the locals. The main risk is shadowing or collision. I still need to check whether the class has a field called `chart` or `value`, or whether those methods declare another local with either name. A new local `chart` next to the `charts` field is fine as long as no field named `chart` gets silently hidden where later code meant the field. Inside the inner loop, `value` must not clash with anything declared in the enclosing scope, such as a lambda parameter.

Other files in the same cleanup are not simple local renames. The `HttpUtil` method rename to `getCombinedReport`, for example, needs every call site updated. That is handled alongside this work, but it is a reminder to build the whole project rather than just this class. I also want a search for any leftover `c1`, `threeAvg` or `indexArray` references in this file, including in comments, so the documentation does not keep the old names.

Since behaviour should be identical, a test should pin down outcomes rather than names. Feeding a fixed `realTimeData` should produce the same entry y-values and the same `maxRealY`/`minRealY`. Passing a `periodTimes` list of six elements, some ≤ 0, should place bubble markers only where begin times are positive. A clean compile plus these checks confirms the rename changed nothing at runtime.